In the user info edit screen, the crop result check compares against a hard-coded 69 explained only by a comment. There is also a redundant cast after a typed view lookup. Tidy both so the code says what it means and keeps working if UCrop's request code changes.

In onActivityResult the fragment treats a result as a finished crop when resultCode is Activity.RESULT_OK and requestCode equals the literal 69. Only a comment links that number to UCrop. If the library ever uses a different code, the head icon would silently stop saving, and nobody would see why. UCrop exposes the value as UCrop.REQUEST_CROP, so I compare against that constant and drop the comment. Behaviour stays the same as long as the constant still holds the value the literal assumed.

In the password dialog setup, findViewById<EditText>(R.id.edit_oldpass) already returns an EditText, so wrapping it in "as EditText" adds nothing and probably draws a lint warning. I call requestFocus on the typed lookup directly. Neither edit changes logic, so there is no new edge case to test. A manual check that cropping a picture still saves the head icon is enough.